The account settings page and the language picker draw their choices with stock Material widgets. The download-only-on-Wi-Fi option is a label beside a Switch, and each language is a RadioButton with a label. Both look different from the settings rows elsewhere in the app, such as the family-mode switch on More. Both screens should use the app's own settings row so they match the rest of the settings. A tap on the row should still flip and store the Wi-Fi choice or pick the language. Tests should still be able to find the Wi-Fi toggle and read its on/off state.

Today ProfilePage puts the Wi-Fi option in a Row: a weighted Text, then a Material Switch tagged "download_only_wifi_switch". Its onCheckedChange sends ProfileEventWithArg(it) through ProcessEventReference. LanguagePage builds a clickable Row with a RadioButton and the locale name for each entry in state.g. Both sets picked = locale.code. The more-screen family-mode switch already uses SettingsItem from app.feed. It takes a checked flag, a string (passed as ""), a label and a click lambda. Both screens should use it.

For the profile row I pass state.h as the flag and the downloadOnlyOnWifi string as the label. The click sends ProfileEventWithArg(!state.h), because SettingsItem gives a plain tap, not the new value the Switch used to supply. One edge case is two quick taps before the stored value comes back through state. Both taps would send the same negation. That is acceptable because the page always shows the stored value.

The tag and the toggle semantics matter most. The profile test's switchState() probably finds the node by the "download_only_wifi_switch" tag and reads its ToggleableState. SettingsItem may not expose that state. Rather than change SettingsItem, which More also uses, I wrap it in a Box that carries the testTag and sets toggleableState = ToggleableState(state.h) through semantics. That keeps the test contract without touching shared code.

For languages, SettingsItem takes locale.code == selectedCode as its flag and the display name, falling back to the code, as its label. The click sets picked. Several imports are no longer needed: Row, RadioButton, Alignment and clickable in the language page, plus Row, Switch, Alignment and fillMaxWidth in the profile page. In the test, the SemanticsActions click on the tagged node becomes a tap on the text "Download only on Wi-Fi". The test should still check that the state starts Off and becomes On once the choice is stored. The file header comment should describe a "row" rather than a "switch".